In the mine collection feeds list, a like or unlike reply that comes back for an earlier tap on a different row is not handled as a like result. Its reply falls through to the generic branch, so that row's liked state and count never update. Each like/unlike reply should update the row it belongs to, whichever row was tapped last.

The reply handler in MineCollectionFeedsFragment matches like and unlike replies against the row at commnetIndex, the most recently tapped one, and flips has_liked and adjusts like_count there. If the user taps like on one row and then another before the first reply arrives, the first reply no longer matches. It falls into the final else, which probably treats it as a feed load and passes its result to showFeedsData with the current offset. That row's state is never updated, and the feed data may be disturbed too. I add a branch before that else for any URL under Constant.DYNAMIC + "/" that ends in "/like" or "/unlike". It shows the reply message and walks the adapter's data source, matching each bean by rebuilding the URL from its id. A matching bean gets has_liked "1" and count +1, or "0" and count −1, then the adapter is notified.

I match by id rather than store a per-request index, because indexes can shift as the list changes. The Integer.parseInt call on like_count assumes a numeric string, as the existing code does. A test should fire two like taps on different rows, deliver the replies out of order, and check that each row ends up updated while the feed list stays unchanged.